The address edit screen has two problems. First, the focus validators for the pack-station address fields are misaligned. The zip field is checked against the post-number validity. The post-number field has no focus validation at all. Users get the wrong or missing feedback when they leave these fields. Second, address validation results are collected against the fragment's lifecycle instead of its view's. If the view is destroyed and recreated, the result can be duplicated or stale handling can happen. Each pack field should be validated by its own rule, and validation collection should follow the view.

Right now the addressValidationFlow collection is started from the fragment's lifecycleScope, with repeatOnLifecycle(STARTED) on the fragment itself. This code runs during view setup, so every time the view is recreated while the fragment stays alive (for example from the back stack), another collector starts. The old collectors do not stop until the fragment itself is destroyed, which does not happen while it sits on the back stack. Each validation result could then reach addressSuggestionViewModel.verifyValidationOrigin more than once, possibly after the view it relates to is gone. Switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner ties the collection to each view instance and cancels it in onDestroyView. The comment has to be updated to match. I prefer this over keeping a job reference and cancelling it by hand, because it is the standard pattern and leaves nothing to forget.

The validators in the pack block are simply wired to the wrong fields. inputLayout9 is the zip field but checks postNumberValid, and inputLayout11 has a null validator. I'll point inputLayout9 at packViewModel.zipValid and give inputLayout11 the postNumberValid check. It's probably worth confirming that zipValid exists on the pack view model with the same LiveData shape, and that the layout order really is zip, city, post number. A test should check two things: leaving each pack field reflects that field's own validity, and recreating the view delivers a validation result only once.